The play, pause and seek controls in the camera video preview can crash the app when the user touches them before a player object exists, or after it is gone. Tapping these controls when no player is available should do nothing instead of crashing.

In PreviewCameraVideoView, the btnPlay and btnPause click listeners and the seek bar's release handler all call straight into mPlayerObject: play(), pause(), or seek() with the progress divided by 1000.0. The controls are wired up regardless of whether a player has been assigned. If the user interacts before the player is set, or after it has been cleared, mPlayerObject is null and the call throws. The exact lifecycle that leaves it null still needs a look.

I'll add an early return at the top of each of the three handlers when mPlayerObject is null. That way isPlaying is not flipped and the button state stays as it is, so the UI does not claim playback has started when it hasn't. Hiding or disabling the controls would also work, but it means tracking every place the player changes. A local guard is smaller and covers all paths. The seek bar thumb can still move while there is no player; it just won't seek. Tests should press play, pause and release the seek bar with a null player, and check that nothing throws and isPlaying is unchanged.